Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 19 or 26. A reader cannot tell which release each number means. The checks should name the platform versions they mean, with exactly the same runtime behaviour, so they are easier to read and review.

In BaseActivity.setFullscreenUi the branch tests SDK_INT > 11 and < 19. In that range it hides the navigation bar. At 19 and above it sets the immersive-sticky flags instead. The numbers 11 and 19 are Honeycomb and KitKat, but nothing in the code says so. I'll use Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT, which have exactly those values. Each strict > and < stays as it is, so API 11 itself still matches neither branch and nothing changes at the boundaries. I could rewrite the bounds, for example turn "> 11" into ">= HONEYCOMB_MR1", but that changes how the check reads, and the goal here is only to swap numbers for names.

The same replacement belongs in the other bare-number checks. These are the Honeycomb dialog check, the Jelly Bean setBackground check, the Gingerbread StrictMode checks and the Oreo overlay type. SplashActivity's keyCode 4 becomes KeyEvent.KEYCODE_BACK. Other spots probably still need a look. Since behaviour must not change, a test only needs to confirm that the constants equal the old numbers. The build and a fullscreen check on a KitKat-or-later device should do.